Our utility object carries a one-line wrapper that only forwards to the AndroidX lifecycle scope. Every caller routes through it even though the library already gives direct access. Drop the redundant indirection so call sites use the standard lifecycle scope directly, with unchanged launch behaviour.

Right now BitmapViewUtils.getLifecycleScope(owner) does nothing but return owner.lifecycleScope. ProtocolAcceptListener.onAccept, SplashActivity, the watermark, erase, MD5 and preview activities, and a test all call it before passing the scope to BitmapViewUtils.launch. The helper adds a name to learn and keeps LifecycleOwner imported into the utility, but brings no behaviour of its own. I want to delete it and not keep it as a deprecated alias, because every caller can use the AndroidX accessor directly.

In Kotlin files like this listener, the replacement is activity.lifecycleScope through the androidx.lifecycle.lifecycleScope import. Java callers use LifecycleOwnerKt.getLifecycleScope(this). The scope object is the same, so cancellation still follows the activity's lifecycle. The launch arguments stay the same here: a null context, the SplashLaunchCoroutine, and flag 3. Every other caller still needs a look so nothing keeps calling the removed method. Compiling is the main check. The existing download tests, moved onto screen.lifecycleScope, should still pass.